Across the queue, favourites, album and artist screens, the typeface for every header label and playlist dialog is picked by a bare number passed to PFonts, as in getFont(1) and getFont(2). Nobody reading these calls can tell which font they produce without opening PFonts. It is also easy to pass the wrong number and silently get the wrong typeface. The calls should state by name which Lato face each view uses (light for titles and the artist description, regular for the rest). The fonts on screen must stay exactly as they are today.

In this fragment the header setup gives albumNameTextView the typeface from PFonts.getInstance(getActivity()).getFont(1). It gives albumSongsCountTextView, clearQueueTextView and saveQueueTextView getFont(2). The two places that build the create-playlist dialog use getFont(2) for CreateNewPlaylistTextView, playlistNameEditText and savePlaylistButton. The inner adapter that builds a TextView per playlist name also calls getFont(2), using mContext. None of these calls says what 1 or 2 actually stands for.

Those numbers are meaningful only inside PFonts, so the readability problem goes beyond this file. The same literals appear in SongAlbumScreenFragment, FavoritesFragment and ArtistScreenFragment, with the same pattern everywhere: 1 for the big title-style labels (and, in ArtistScreenFragment, the artist description) and 2 for counts, buttons and dialog text. A reader or reviewer cannot check that a label gets the intended face without cross-referencing PFonts. A typo such as a 3 would compile without complaint.

I'll give PFonts named int constants, FONT_LATO_LIGHT and FONT_LATO_REGULAR, and replace the literals with them. I'm choosing int constants over an enum or separate getLight()/getRegular() methods because getFont keeps its current signature and the change stays mechanical. Any call site not yet migrated still compiles and behaves the same. An enum would be tighter, but it would force every caller to change at once. From how the calls are used, I infer that 1 is Lato Light and 2 is Lato Regular. Before I rely on that, I need to confirm it against the actual mapping inside PFonts. If the mapping is the other way round, the names would be wrong even though rendering stayed the same.

The rule is that behaviour must not move at all. The constants must hold exactly the values the literals had: FONT_LATO_LIGHT equal to 1 and FONT_LATO_REGULAR equal to 2. Otherwise every screen would silently swap faces. In the adapter, the call goes through mContext rather than getActivity(). I'll keep it that way and change only the argument. I'm not touching the setTextAppearance/setTextColor ordering next to it, or the header-before-adapter ordering described in the comments, because the intent here is purely to rename the font ids.

Beyond this file, the same substitution goes into SongAlbumScreenFragment, FavoritesFragment and ArtistScreenFragment. In each, the title labels (and, in ArtistScreenFragment, the artist description) get FONT_LATO_LIGHT and all the other labels and playlist dialog views get FONT_LATO_REGULAR. Other callers of getFont probably exist elsewhere in the project. I should search for every remaining getFont( with a numeric argument so that no magic number is left behind. If any caller uses an id other than 1 or 2, it needs its own named constant rather than being folded into these two.

A useful test pins the constants to the values the literals had. It should check that getFont(PFonts.FONT_LATO_LIGHT) returns the same Typeface instance as getFont(1), and likewise FONT_LATO_REGULAR with getFont(2). That catches anyone renumbering the constants later. A simple instrumentation check on one fragment's header could also confirm that albumNameTextView and clearQueueTextView end up with the light and regular typefaces respectively.